When player 1's x value ties with one of the other players, the place shown for player 1 is wrong or never updates. A tie with player 4 can keep player 1 out of first place even when nobody is ahead, and ties in the middle places can leave no place assigned at all. Ties should be settled the same way for every opponent, in player 1's favour, so the ranking shown is always defined and predictable.

The level 3 and higher block ranks player 1 by comparing outer.p1x with outer.p2x, outer.p3x and outer.p4x, and sets outer.position to 1, 2 or 3 (the remaining branch is in the part I'm not touching). The first-place test is already inconsistent: it uses >= for p2x and p3x but a strict > for p4x. The second- and third-place tests use strict < and > throughout. So whenever p1x equals one opponent's value, several patterns match no branch. Then position keeps whatever it held before, which is why the ranking goes stale or wrong on ties.

I'll make the rule uniform: a tie counts as player 1 being at or ahead of that opponent. That means >= in place of > in all three place tests, and I'll leave the strict < for the opponents player 1 is behind. That is the convention the first-place test already half follows, and it keeps the branches disjoint, so each case still matches exactly one of them. The alternatives would be to break ties against player 1 or to add explicit equality branches, but either way is a bigger rewrite of these long conditions for no gain. I still need to look at the branch I'm not changing, probably the last-place one, to make sure it doesn't overlap with the tie handling above it. The tests should pin down the tie cases: a tie with player 4 at the top should give place 1, a tie with the lowest opponent while behind the other two should give place 3, and a tie with player 2 while between the others should give place 2.